The Hibernate proxy classes for the domain entities (Skill, Spot, AbstractPersistable, TimeBucket and others) do not compile as Java source. They refer to Hibernate's nested proxy types with a dollar-sign form that javac does not accept as a type name. They also call the interceptor dispatcher, which declares Throwable, from methods that cannot declare it, including overrides of equals, hashCode, toString and clone. I want these classes to compile, keep their current method signatures, and still forward every call to the interceptor. Whatever the interceptor throws should reach callers unchanged and unwrapped.

Right now every forwarding method in the Skill proxy calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, the cached Method handle, an argument array, a stub value and the $$_hibernate_interceptor field. The file imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. In source, a nested type has to be written with a dot, so javac cannot resolve these names, and the file fails before anything else gets checked.

Fixing the names reveals a second problem. Hibernate's InterceptorDispatcher.intercept declares Throwable, and none of these methods declares it. I cannot add throws Throwable to them. equals, hashCode and toString override Object methods that declare no checked exceptions. clone is limited to CloneNotSupportedException. The getters and setters would then push a checked Throwable onto every caller of Skill. So the methods need some way to call intercept without declaring anything new.

The file already has a generic rethrow helper that uses the unchecked cast on a type parameter. I could wrap each call site in try/catch and use that helper, but that adds clutter to roughly fifteen methods and makes them harder to compare across the proxy classes. I prefer a private static nested class, also called InterceptorDispatcher, with one generic intercept method declared as throwing T extends Throwable. It calls Hibernate's method through its fully qualified name, catches Throwable and rethrows it cast to T. A member class shadows the single-type import with the same simple name inside the class body. That means the call sites only change from ProxyConfiguration$InterceptorDispatcher to InterceptorDispatcher, and they all reach the local wrapper. At those call sites T is inferred as RuntimeException, so the compiler asks for nothing more. Inside the wrapper, the fully qualified name is essential; with the simple name, it would call itself.

On behaviour: the exception that comes out is the same object the interceptor threw. It is not wrapped. A CloneNotSupportedException from clone, or any checked exception from a getter, reaches the caller just as it does when the class runs today. The stub values stay as they are. equals still passes false and hashCode still passes 0, so the Boolean and Integer unboxing never meets null when the stub is returned. The field also has to change to ProxyConfiguration.Interceptor, and so does the parameter of $$_hibernate_set_interceptor. That keeps the type matching the interface method, so the setter still implements it. The Interceptor import is probably unused after this, but it does no harm.

The same renaming is needed in the Spot, AbstractPersistable and TimeBucket proxies and probably in other proxy classes. TimeBucket already uses the dotted form but now uses the simple name too. Each of these files probably needs its own nested wrapper, or the Throwable problem will come back there, so every proxy class still needs a look. The rethrow helper in this file stays where it is.

A test should compile all the proxy classes together. It should then install a stub interceptor and check several things. Getters return the interceptor's value. equals and hashCode return false and 0 while the interceptor is null. A checked exception thrown by the interceptor comes out of a getter as the same instance, not wrapped in UndeclaredThrowableException or RuntimeException.